This presenter still takes its disposable container and raw response bodies from the unclear imports el0.j0_2 and mi0.a_2. Readers can't tell what those are, and they need to resolve against the real networking and RxJava library types the rest of the app uses.

Right now the file imports j0_2 from el0 and a_2 from mi0. Its bodies refer to those short names throughout: the constructor's disposable container and the raw error and response bodies in callbacks. Those packages tell a reader nothing, and the same pair appears in many sibling presenters. From how they are used, j0_2 is an OkHttp ResponseBody and a_2 is RxJava 2's CompositeDisposable. I plan to import those real types under the existing short names with import aliases. That leaves every usage in the file body untouched and keeps the edit small and reviewable, instead of renaming every reference. Full renames can come later.

I need to watch which RxJava generation each file uses. Most presenters need io.reactivex, but the two funding-source ones were on ij0.a_2 and map to the rxjava3 CompositeDisposable. I should check that the CompositeDisposable this file passes matches what its BasePresenter expects. A compile of the whole module is the real check, along with any presenter tests that construct it with a CompositeDisposable.